The view binding classes, ActivityContainerBinding among them, implement an unclear interface, b_2, and find child views through an unclear helper, c_2.a. That makes them hard to read and leaves them tied to odd names. They should use the standard AndroidX view binding types so they read and behave like ordinary bindings.

ActivityContainerBinding implements b_2 and looks up fragment_container with c_2.a(rootView, id). If the lookup returns null, bind breaks out of the missingId block. In use, b_2 plays the role of the ViewBinding contract and c_2.a plays the role of findChildViewById, though the names say neither. The sibling bindings (FragmentForgotPasswordBinding, ActivitySettingBinding, EffectDisplayActivityBinding) follow the same pattern. I want every binding on the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so all of them move together. I am not adding a local wrapper that keeps the odd names.

The lookup order, the null checks and the missingId reporting stay as they are. Only the interface and the helper call change. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to look for callers that refer to b_2 as a type, and check whether l4 can then be removed. A test should inflate each layout and check that bind returns the expected views. It should also remove one id and check that the missing-id error names that id.